The lockable bottom sheet doesn't sit cleanly on top of the library's BottomSheetBehavior. Instead of going through the behavior's normal touch and nested-scroll callbacks, it calls oddly named members and pokes at the sheet's internal scroll state. It should unlock and drag exactly like a stock bottom sheet while staying completely inert when locked.

Right now, when the sheet is unlocked, onInterceptTouchEvent and onTouchEvent delegate to super.a and super.b. onStartNestedScroll clears two fields, o and p_3, and then does its own test on ViewCompat.SCROLL_AXIS_VERTICAL. The stop-nested-scroll override is declared as d(...). What these single-letter members are is unclear. The method d also doesn't carry the public callback's name, so CoordinatorLayout probably never routes the stop event into our override. The approach should be to delegate to the real superclass methods: super.onInterceptTouchEvent, super.onTouchEvent, and the six-argument super.onStartNestedScroll including type. The d override should be renamed onStopNestedScroll. I'd rather not keep resetting the internal tracking fields myself. BottomSheetBehavior already resets its nested-scroll tracking and only accepts vertical scrolls when it starts a nested scroll, and copying that logic couples us to private state. Once the manual axis check is gone, the ViewCompat import is unused.

The locked short-circuits stay as they are: every entry point still returns false before reaching super. The body of onStopNestedScroll still needs a look to confirm it forwards to super when unlocked. Tests should check that a locked sheet rejects intercepts, touches and nested-scroll starts. An unlocked sheet should accept vertical nested scrolls, decline horizontal ones, and actually receive the stop-nested-scroll callback.